Handled exceptions go to New Relic and also to a crash reporter wrapper. That wrapper is imported from several different places across the codebase and is not always called the same way. Secondary crash reporting should go straight to Firebase Crashlytics everywhere, so the reporting path is consistent and reports reach one place.

In UnreadMessageNotificationHandler, the missing-user-id branch builds a RuntimeException, records it with NewRelic.recordHandledException, passes it to CrashReporter.getInstance().recordException from crash.CrashReporter, and returns false. Elsewhere the same kind of wrapper comes in from crash, fd, reporting or app.tracking. Some call sites use getInstance().recordException, others getInstance().record or instance().record. This is why the migration is needed: the indirection is scattered and has no single shape.

In every file I am swapping the import for com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException. Calling Crashlytics directly is simpler than first bringing all the wrappers together. I leave the NewRelic calls, logging and return values as they are. Once no callers remain, the wrapper modules probably need a look for removal, along with a check that the Crashlytics dependency is on every affected module's classpath. A test should confirm that a missing user id still returns false and still reports the exception to both New Relic and Crashlytics.